The sticky section adapter declares its header and item types as nullable. That clashes with the header and item models, which implement QMUISection.Model on their own non-null types, and it pushes needless null handling into the binding code. The adapter should use the plain SectionHeader and SectionItem types throughout. It should compile against those models and bind sections the same way it does now.

Right now QMSectionAdapter extends QMUIDefaultStickySectionAdapter with SectionHeader? and SectionItem? as its type arguments. Its onBindSectionHeader and onBindSectionItem overrides take a QMUISection of those nullable types. The library's generics are probably bounded by QMUISection.Model<H> and Model<T>, and the models are declared as SectionHeader : Model<SectionHeader> and SectionItem : Model<SectionItem>. A nullable type argument fits those self-referencing bounds poorly, so I'll make the class type arguments non-null. The override signatures have to follow, or they won't match the superclass. I'm keeping the outer section parameter and holder nullable because those come from a Java API. The bodies still use holder!! and call super as before.

Anything else that builds a QMUISection for this adapter, such as the code that assembles the section list, probably needs its generics updated as well. That still needs a check. A test, or at least a build, should confirm that the adapter compiles and that headers and items bind their text the same way as before.